The timer scheme data access class is still built on the old data layer. It extends the old base DAO, delegates to the old timer scheme Room DAO, exposes scheme state as the old TimerStateView type, and runs deletions through the old BackgroundExecutor. The rest of the data layer, including the TimerSchemeDao interface it implements, now uses the newer repository base, Room DAO package, query model and threading helper. This class needs to follow so the module builds and timer scheme reads and writes keep working as before.

TimerSchemeDaoImpl currently extends BaseDaoImpl<TimerScheme> and wraps a TimerSchemeRoomDao. Its findStateById returns LiveData<TimerStateView> straight from dao.findStateById. Its insert(Collection) reports the batch size to HostCallbacks.trackTiming before inserting. Its delete logs the screen and then hands dao.deleteTimerSchemes to BackgroundExecutor.runInBackground. The TimerSchemeDao interface it implements now extends Repository<TimerScheme> and declares findStateById as returning LiveData<TimerSchemeEntry>, so this class no longer matches its contract.

I plan to switch the base class to BaseRepository and the wrapped DAO to the Room DAO under app.tracker.data.source.local.dao. That DAO is also called TimerSchemeDao, which clashes with the interface this class implements. So I refer to it by its fully qualified name in the field and the constructor rather than renaming either type. The state read becomes dao.observeTimerScheme(id), typed as TimerSchemeEntry. The bulk insert is renamed to insertAll, probably because that is the name the new base declares; I still need to confirm its exact signature. The background call moves to ThreadUtils.runInBackground. The ordering stays as it is: the timing report still runs before the insert, and logScreen still runs before the deletion is scheduled. Callers also need checking. The view model and the detail fragment widen scheme to LiveData<? extends TimerScheme>, so whatever they receive now may be a subtype, probably TimerSchemeEntry. Any code that still calls insert(...) on this DAO has to be updated to insertAll.

A test should pin down a few things. findStateById should emit the stored scheme for a known id and null for an unknown one. insertAll should return ids in the order of the collection's iterator. Deletion should leave the row readable until the background task runs.